The reactive code in this presenter runnable still refers to RxJava through opaque short names. It implements q50.a_2, types its scheduler as p_2 and its delay timer as q_2, gets the computation scheduler from m60.f_2.b, and does null checks through s50.c_2.a. Nobody reading the missed-call-count path can tell what these are without tracing them. The goal is for the class to use the public RxJava 3 types and calls under their usual names, with the delay, scheduling, callbacks and three mode branches behaving exactly as they do now. The DebugLog import should also point to its current package.

PresenterRunnable is chosen by mode: 0 finishes a delayed removal on a SuggestAppBarView, 1 updates a TabViewPresenter's missed-call count, and anything else loads call logs on a CallLogListImpl. In the mode-1 path it builds a timer with the unit TimeUnit.MILLISECONDS on m60.f_2.b and null-checks both the unit and the scheduler. It then moves the timer onto AppSchedulers.observeScheduler() and subscribes with success and error callbacks. The types involved are l50.p_2 and l50.q_2, and the interface is q50.a_2. These are probably RxJava's Scheduler, Single and Action, and Schedulers.computation() for m60.f_2.b. The sibling files get the same mapping, so I apply it here the same way.

I keep the change narrow. The class now implements Action, and the locals become Scheduler and Single<*>. The computation scheduler comes from Schedulers.computation(), and the null checks use java.util.Objects.requireNonNull with the same "unit is null" and "scheduler is null" messages. I leave b60.b_2, b60.h_2, r50.b_2 and the short method name n alone for now. Their real RxJava meaning is unclear, and renaming them in this file alone would drift from the other files. That is also why the timer stays typed as Single<*>: b60.b_2 still returns it. DebugLog now lives in app.text, so the import moves there.

For tests, mode 1 should still call back into the presenter on the observe scheduler after the delay. Errors should still reach presenter::onError. Modes 0 and 2 should behave as before. I still need to check whether anything calls PresenterRunnable as a q50.a_2 and expects that type.